The HpglHandler methods that CommandTable forwards to are being renamed, and the dispatch method that returns the current command's index is renamed too. Once that lands, CommandTable no longer compiles, because every handler still calls the old names. Each handler (the unknown-command fallback, comment, plotting, arc and curve, polygon, fill, line-attribute and label handlers) should forward to the HpglHandler method now assigned to it. Dispatch and handler lookup must keep working as they do today, including sending out-of-range command indices to the shared unknown handler.

Today CommandTable holds a table of small final, stateless CommandHandler subclasses. Each one forwards execute() to one HpglHandler method whose name matches the command: plotAbsolute, penUp, penDown, selectPen, label, fillType and so on. The class comment on CommentHandler states this directly: each handler "forwards to the method of the same name" on the HpglHandler it gets. Two methods, dispatch and the lookup beside it, index the handlers array with hpgl.commandIndex(). They catch ArrayIndexOutOfBoundsException and fall back to the shared unknown handler.

The need comes from HpglHandler. Its public methods are being renamed. For example, penUp becomes defaultValues, penDown becomes initialize, and selectPen becomes polygonMode. The method that exposes the command index becomes getCommand. Every call site in CommandTable therefore points at a method that will not exist. I have to update each handler body, and both array lookups, to use the new names.

I want the mapping to come straight from the HpglHandler rename, not from the old names or from the handler class names. The new names often do not read like the command their handler is registered for. PenUpHandler will call drawLinesRelativeFill, PenDownHandler will call drawPolygon, SelectPenHandler will call setPenWidthUnit, and ScaleHandler will call drawWedge. Many handlers land on a skipCommand-style method with an unclear suffix, such as skipCommandAq or skipCommandUnderscore. Matching by what a name appears to mean would be a guess. I should take each new target from HpglHandler as it actually is, and check that it exists. Because the old comment on CommentHandler is now false, I will reword it to say only that the handler forwards to the HpglHandler method that does the command's job.

The alternative the code suggests is to keep the old names alive in HpglHandler as forwarding aliases and leave CommandTable untouched. I prefer not to. That would keep two names for every method, and the table would keep describing a contract that no longer holds. Updating CommandTable in place keeps every handler a single-line forward, with no extra layer.

Checked exceptions need care. Some handlers declare execute throws Exception and some do not. The ones that throw are the arc, bezier, circle, plot, pen, polyline, edge and fill-rect/wedge handlers. The others, such as the symbol, font and label handlers, cannot throw checked exceptions. Each renamed target must match its handler: if a new method declares throws Exception behind a handler that does not, compilation fails. I will keep each handler's throws clause as it is and confirm the targets fit. The fallback logic does not change; only the indexing call moves from commandIndex() to getCommand(). That means a negative index or one above the table's size still reaches the unknown handler, which now calls warnUnknownCommand. dispatch and the lookup method still agree on which handler a command maps to.

A test should pin down three things. First, for a sample of commands, dispatch calls exactly the intended HpglHandler method; a recording subclass or mock would work. That matters most here, because the new names give little hint of their command. Second, an index below zero and one past the end both resolve to the shared unknown handler in both methods. Third, an exception thrown by a throwing target, such as the one behind ArcAbsolute, still propagates out of dispatch.